Video posts in the feed do not play automatically as the user scrolls. The feed's Toro container cannot start or stop playback for a video row, so videos stay still even when they come into view, and they do not pause when scrolled away. Video rows should auto-play from their saved position when visible and pause when they leave the screen, using the app-wide player configuration.

PostViewHolder2 already implements ToroPlayer. It holds a `helper`, a `playerListener`, `videoUri` and `videoView`, and it has a `play2()` method. What it lacks are the pieces the Container relies on to drive playback: it does not return the view to measure, it does not set up a player when the row becomes active, and it does not pause. So I will override `getPlayerView()` to return `videoView`. I will also override `initialize(container, playbackInfo)` so it lazily builds an ExoPlayerViewHelper from `videoUri`, using a creator from `ToroExo.with(context).getCreator(App.playerConfig!!)`. It attaches a VideoPlayerLogger as the event listener and then calls `helper!!.initialize` with the saved PlaybackInfo. `pause()` will delegate to the helper.

I create the helper only once per holder. That way a row that is re-initialized does not stack listeners or leak players. Using one shared creator means every row gets the same cache and config, and I avoid building one per row. `App.playerConfig` has to be set up at app start, probably in App, or the `!!` will crash. I still need to check the release path and the Container wiring in the adapter and layout. A test should check that a visible row plays, a row scrolled off pauses, and that the resume position survives a rebind.